The quiz answer row binding still reads the answer model's data as raw fields: correct, selected, revealed, number and text. The quiz domain model now exposes these through accessor methods, and correctness is carried on each answer's metadata. The row should read everything through the model's public accessors and take correctness from the answer metadata. It should also stop depending on the separate view-adapters helper just to mark the icon as selected. Until this is done, the row binding is out of step with the model and keeps an extra dependency for a one-line view call.

Today `QuizAnswerBinding` reads state straight off the model objects. It takes `answer.correct` for the correct flag, which decides between dirty bits 0x80 and 0x40. It reads `answer.selected` in two places: the main model branch and the reread after a reveal under 0x20000. It reads `qanswer.number` and `qanswer.meta` for the position and the metadata, `meta.text` for the label, and `answer.revealed` for the revealed lookup, which only runs for incorrect answers. The icon's selected state goes through `ViewBindingAdapters.setViewSelected`. With the model moving to accessors, every one of these reads has to change.

The mapping is mostly one to one. `selected` becomes `isSelected()`. `number` becomes `getAnswerPosition()`. `meta` becomes `getAnswerMeta()`. `text` becomes `getAnswerText()`. `revealed` becomes `getDisplayResult()`. Correctness is different because it no longer sits on the wrapper. I read it as `answer.getAnswer().getAnswerMeta().isCorrect()`. A shortcut getter on the wrapper would be tidier, but the model now keeps correctness with the answer metadata, so I follow that path. The rest of the dirty-bit logic stays as it is. Correct answers still set 0x80, incorrect ones 0x40, and revealed still gates 0x20000 and the reread of selected. For the icon, a plain `this.icon.setSelected(selected)` does the same job as the adapter call, so I drop the `viewadapters` import. I still need to check whether anything else in the project uses that adapter before touching its module.

The edge case I need to watch is null handling. The rest of the method guards each level: a null `answer` gives false and null, and a null inner answer gives "0" and a null label. The new correctness chain only guards `answer`. It assumes `getAnswer()` and `getAnswerMeta()` are non-null whenever the wrapper exists. I need to confirm the model guarantees this. If it does not, the inner answer and meta need the same guards the label path already has, so the documented "0"/null display for a null inner answer still holds.

A test should bind a row with a correct answer and check that it is highlighted whatever its selection. It should bind an incorrect, revealed, selected answer and check that the icon is selected and highlighted after only `role` or `isHost` changes. It should check that the number text matches `getAnswerPosition()` and the label matches `getAnswerText()`. Finally, it should bind a null model and check that the number shows "0" and the label is null.